The sign-in screens in AuthenticationActivity don't follow the user's chosen visual theme. They are drawn without the activity's theme mode, so a user who picks Dark still sees sign-in in the default look. Sign-in should be drawn in the saved theme like the other screens, so the app looks consistent.

LoginContent is the hand-built content lambda (kind 0) for AuthenticationActivity. After launching its LaunchedEffect, it casts the sign-in graph content to (Composer, Int) -> Unit and invokes it directly with p0 and p1. No theme wrapping happens, so LocalThemeMode is never provided and the palette the user chose never reaches the sign-in graph. The home activity's content is moving to the same pattern: kind 0 hosts the shell inside ThemeHost with the view model's themeMode.

I'll wrap content in a composable that calls ThemeHostContent(activity.viewModel.themeMode, content) and invoke that wrapper with the same composer and changed bits. ThemeHostContent already falls back to DEFAULT when the source has no value, so a null or not-yet-loaded mode still renders. I'll also update the class doc to say the graph is drawn in the activity's theme. A test could pick Dark and check that sign-in shows light status-bar icons, the same way the menu settings test checks home.